The session object passed to account-change callbacks is named ProfileSession2. The name says nothing about what the object is, and the "2" is meaningless to readers. Rename it across the app so that code handling account switches reads clearly and consistently.

MomentCommentFragment overrides onAccountChanged with a ProfileSession2 parameter, calls super, and then asks keyboardCacheDetector to prepare input again. The type name hides what the object is: the context of the signed-in user's session, handed to every account-aware fragment. Parameter names across overrides already disagree (account, session, environment, profile, newSession), which suggests people keep guessing at what it means. I rename the type itself rather than adding a wrapper or alias, since a second name would leave both in use.

This is a pure rename. Only the import and the override signature change here, and the body stays the same. Every other override, such as PhotoVideoPreviewFragment, PrivacyFragment, DorbenoFragment and DialogueFragment, plus the base classes that declare onAccountChanged, must move together or the @Override annotations stop compiling. SessionHelper2 keeps its name; whether it should follow needs a separate look. No behaviour changes, so a successful build is the main check.